The offer detail screen's binding code is hard to follow and no longer fits the types around it. Coupon activation is a chain of opaque, numbered adapter wrappers, so you cannot see what each step receives or returns. The status field still uses an old status view-state type instead of the products header type the view model exposes. Margin helpers are called as plain static calls. I want the binding to compile against the current types and read as a plain Rx chain. Behaviour must not change: activation, product tracking, the loading indicator, success and error handling, and disposal.

Today, tapping activate builds a Single over the coupon's products. It flat-maps them through `MapperFunction(9, ExecuteUseCaseFunction(...))` into tracked products, maps them through `RequestFunction(7, BuildActivationRequest(...))` into a request, and tracks that request on success through `TrackingFunction(29, ForwardingFunction(...))`. It chains this after `activateOffer`, then dispatches on io and observes on the main thread. Subscription goes through `DelegatingFunctionAdapter(7, ...)`, `RxLambdaAdapter(29, ...)` and `FunctionAdapter(5, ...)`. The numbers mean nothing to a reader, and the wrappers hide the element types, so the compiler cannot check that each stage fits the next.

The cause is this adapter layer. Most operator arguments are untyped function objects behind integer tags. That is also why `statusValue` can still be declared as `CouponStatusViewState?` while the view model hands over a products header. Nothing along the way forces the types to line up. The same pattern is being removed elsewhere in the project. The contact verification banner loader drops `MaybeMap` and `SingleFlatMap` in favour of `map` and `flatMap`, the track-and-trace map view replaces its wrappers with lambdas, and the product details use case moves to Rx 2's `Single`. I should keep this file consistent with that direction.

I plan to keep the existing step objects (`ExecuteUseCaseFunction`, `BuildActivationRequest`, `ForwardingFunction`, `ShowLoadingAction`, `ActivationSuccessAction`, `ActivationErrorHandler`) and bind each to a local name. Each Rx operator will then take a Kotlin lambda that invokes it. I could rewrite every step inline, but that risks changing what they do. I could also keep the adapters and just rename them, but that leaves the types erased. Lambdas give me typed operator signatures while the work itself stays where it is. Two places need explicit casts, because the underlying objects still return loose types. The use-case result has to become `Single<List<TrackedProduct>>`, and the success value has to become `OfferDetailsListInfoPaging`. `statusValue` becomes `OfferProductsHeader?`, and its imports replace the old view-state and adapter imports. The margin calls become extension calls on `icon` and `list`, with the same margin values.

There are edge cases to keep. The ordering has to survive exactly as it is: `activateOffer` completes first, then tracking runs, then its element is ignored, then the dispatch callable runs. The io and main-thread scheduling stays the same. `showLoading` receives the `Disposable` from `doOnSubscribe`, so it still fires at subscription, before any work. The comment saying the subscribing observer goes into `viewModel.disposables` must stay true.

The casts are the real risk. If the dispatch callable ever emits something other than `OfferDetailsListInfoPaging`, the success lambda throws a ClassCastException inside the subscriber. I need to confirm what `DispatchCallable(0, ...)` actually produces. `ActivationErrorHandler` has to keep receiving the coupon along with the throwable.

Beyond this file, I need the margin extension functions to exist with receiver signatures. I also need to check that `ShowLoadingAction` still accepts an argument when it is invoked here. Another screen now calls `viewModel.showLoading()` directly, so its shape may be moving. The `DelegatingFunctionAdapter` and `RxLambdaAdapter` imports stay, and I should check whether anything else in this file still uses them. A test should drive activation with fake use cases and pin down several things:
- the order of activate, track, request and dispatch
- that loading shows on subscribe
- that success reaches the success action with the paging value
- that an error reaches the error handler with the right coupon
- that one disposable is added